The manual heart-rate entry screen lets the user pick the measurement time from a time picker, but nothing checks what happens to an afternoon time when the user simply confirms the picker as it opens. If the picker or its callback mixed up 12- and 24-hour values, a 14:30 entry could silently become a morning time, and the record would be saved at the wrong hour. I want an automated check that confirming the picker unchanged keeps 14:30 in both the entry's stored time and the time shown on screen.

The existing manual-entry test in HeartRateJobsTest opens HeartRateActivity, finds the HeartRateManualFragment in the layout's frame, and checks that a saved record carries the pulse 142, tag 998 and the isManually flag. The time picker behind btnTime is never exercised. The risk I care about is the round trip. The fragment's calendar holds the time, the picker is seeded from it, and the positive-button callback writes the chosen hour and minute back and refreshes tvTime. An hour passed or read in 12-hour form, or an AM/PM flag lost, would show up only for afternoon times. I am not changing production code here, so I am pinning the current behaviour with a test.

The test follows the existing pattern. It builds the activity with opened(Robolectric.buildActivity(...).setup()).get(), idles, and reaches the fragment through activity.getBinding() cast to LayoutAdBinding and its frame id. Then it sets manual.calendar to 14:30 and clicks binding.btnTime. Robolectric's ShadowDialog.getLatestDialog() gives me the TimePickerDialog without touching the picker's internal views. Clicking its BUTTON_POSITIVE mimics a user who accepts the time as offered. I could instead set the hour on the picker widget, but that would test my own input rather than how the fragment seeds and reads back the picker. Accepting the defaults isolates the round trip.

After idling, I assert two things. The calendar's HOUR_OF_DAY must still be 14, and tvTime must read "14:30". The text check also ties the test to the current 24-hour display format. That is deliberate, though it probably depends on the default Robolectric locale and the fragment's formatting. I need the imports for TimePickerDialog, DialogInterface, Calendar and ShadowDialog.